CacheMigrationService builds and posts its foreground notification through library classes with unclear short names, such as g_2 and k_2, and single-letter methods. That makes the code hard to read and check. It should use the real NotificationCompat and NotificationManagerCompat API names, and behave exactly as it does today.

Today the service builds a Notification with g_2(this, null). It chains a("service"), c("Cache Update"), b((CharSequence)"...") and b(NotificationIds.notifications_ic_sync). It posts the notification via k_2.a(this).a(4919, notification), then calls startForeground with the same id. The meaning of each call has to be inferred from its arguments. The two overloads of b are especially ambiguous: one takes text, the other an icon id. Reading the arguments, these map to setCategory, setContentTitle, setContentText and setSmallIcon on NotificationCompat.Builder. The posting call maps to NotificationManagerCompat.from(this).notify.

I keep the null channel argument, the id 4919 and the call order unchanged, so the posted notification and the foreground one stay the same. The comment about the shared id still holds. The same kind of rename is happening elsewhere, for example in JukeboxService, so I keep this one a pure rename. A test should check that the notification posted under 4919 has category "service", title "Cache Update", text "..." and the sync icon.